The Flutter attribution plugin bridge no longer compiles. The SDK class it imports, `ai.velvatro.sdk.AttributionSdk`, has been renamed to `VelvatroSdk`. The callbacks and debug logger have also moved to different packages. The bridge should build against the current SDK again without changing its behaviour toward Dart.

Today the bridge imports `ai.velvatro.sdk.AttributionSdk` along with its nested `CampaignControl` and `UserAccount`. It also imports `callback.EventCallbacks` and `debug.DebugLog`. The SDK class is now `ai.velvatro.sdk.VelvatroSdk`, and `EventCallbacks` lives in `callbacks`. `DebugLog` is now an object in `util` with log, warn, error, logError and logException methods. All of these imports are broken. I could rename every `AttributionSdk` reference in the file, but importing `VelvatroSdk as AttributionSdk` leaves the rest of the bridge untouched, including the KDoc that mentions AttributionSdk. That keeps this change to imports only. `CampaignControl` and `UserAccount` are imported directly from `VelvatroSdk`, so their call sites need no edit.

Some things still need a look. Every `DebugLog` call in the bridge must use a method the util object actually has. Every `AttributionSdk` member the bridge calls, such as `instance`, must still exist on `VelvatroSdk`. I must also confirm that `CampaignControl` and `UserAccount` really are nested in `VelvatroSdk`. A compile of the plugin plus a smoke test that invokes a few method-channel calls would pin down that routing still reaches the SDK.